The horizontal page indicator for the item-detail pager uses unclear short names for its listener interface and callbacks (`ba`, `a`, `b`) and for the adapter's page count. These do not match the standard support-library API, so the class is hard to read and will probably not build against it. It should use the standard page-change listener and adapter names, with behaviour unchanged.

Today `PageIndicatorHorizontal` implements an interface named `ba`. It overrides `b(int state)` and two methods both called `a`: one takes position, offset and pixel offset, the other takes a position and rebuilds the indicators. `addIndicators` loops up to `pager.getAdapter().b()`. Two overloads named `a` that differ only by their parameters make it easy to mix up scroll and selection. These names also probably don't exist on the real `ViewPager.OnPageChangeListener` and `PagerAdapter`. So I map each method to its standard meaning: `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and `getCount`. The bodies stay as they are. The scroll callbacks stay empty, and selection still calls `removeAllViews` and rebuilds so that only the index equal to `getCurrentItem()` gets `selectedDrawable`.

Renaming this class alone isn't enough. `ProductDetailFragment` implements the same interface with the same short callbacks, and `ItemDetailPagerAdapter` overrides `b()`, `a(int)` and the destroy hook. Those must move to `getCount`, `getItem` and `destroyItem` in the same step, or the loop bound would call a method the adapter no longer overrides. The pager here is a `VerticalViewPager`, so I still need to check which listener type it accepts before settling on `ViewPager.OnPageChangeListener`. A test should bind a pager with N items and check that there are N indicator children. After a page is selected, exactly the child at the current item should show the selected drawable.